FetchStringSecondFlow still builds on the old loader.ResultLoader and request.StringRequest, while the other remote flows and the account code use the shared ErrorParser and its loading and success states. It should use the same call path, so storeUpdate results reach collectors in the same shape as every other flow.

Right now FetchStringSecondFlow emits Loading(null, null, null), then runs storeUpdate(StringRequest(query)) through loader.ResultLoader.loadResult on repository.dispatcher and emits whatever comes back. The block hands back the raw api response, so any wrapping into a state object is left to that old loader. The sibling flows (FetchStringFlow, FetchStringLazyFlow, SaveValueFlow) and AccountStateUpdater are moving to app.coroutine2.ErrorParser.loadResult. There the block itself wraps its value in app.playback.NullText, which AccountStateUpdater treats as Success. This flow has to match them.

I'll import ErrorParser under the alias ResultLoader and settings.SettingsBody under the alias StringRequest. That keeps the function body and its comments readable and the change small, rather than renaming every call site. Inside the block I'll wrap the storeUpdate result in NullText. Since ErrorParser now decides how failures are turned into states, its error mapping still needs a look. A test should check that the collector first gets the loading state and then a NullText holding the storeUpdate response, with storeUpdate running on repository.dispatcher.